In ProfileUpdateHandler, the branches that open the animated sticker editor and the sticker editor start their load coroutines through an internal launch helper. They pass a trailing numeric flag and an explicit null argument to the coroutine objects. This is hard to read and tied to unclear internals. The loads should launch through the standard kotlinx.coroutines API. They should keep the same behaviour: run on the main dispatcher inside the activity's lifecycle scope and stop when the activity is destroyed.

Both branches currently call KotlinRuntime.launch with the activity's lifecycleScope, MainDispatcherHolder.dispatcher, a freshly built coroutine object (LoadStickerCoroutine or LoadImageCoroutine, each taking the activity, the string and a null), and the literal 2. The meaning of that 2 and of the null is unclear, and the dispatcher holder is also opaque. The comment in the animated sticker branch states the intent: main dispatcher, lifecycle scope, cancelled on destroy. I want the code to say that directly. I'll call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, and pass a lambda that receives the scope and continuation. For the animated sticker, the lambda builds LoadStickerCoroutine from the activity and string and invokes it. For the image load, it delegates to a loadImage function on LoadImageCoroutineKt.

This only holds if those constructor and function shapes exist. LoadStickerCoroutine needs a two-argument constructor with an invoke(scope, continuation). LoadImageCoroutineKt needs a loadImage(activity, str, continuation). I still need to check both, or adjust them. The unused defaultDispatcher locals stay as they are. A test should confirm that each load runs on the main thread, uses the passed string, and is cancelled when the activity's lifecycle reaches destroyed.